The more-apps screen decides whether it is online through its own connectivity helper, which no longer lives with the shared screen state. The screen should use the app's common connection check, so it shows fresh apps online and falls back to the saved list offline.

Today setNetworkdetail in ActivityCatwiseMore asks Globals.CheckNet(this) whether the device is connected. Online, it shows Globals.categoryAppListArrayList if that list is non-empty. Offline, it falls back to the JSON saved earlier. Globals is being reduced to shared state and helpers: the apps list, the server address, preferences and the keyboard. It keeps no connectivity check, so the call has no target. I could put CheckNet back into Globals, but the project already has a connection check, IOC.checkConnection, that takes a context. Calling that keeps a single definition of "online" rather than a second copy that could drift. Only the import and that one condition change here. Any other callers of Globals.CheckNet still need a look.

A test should pin down both branches. Online, after a connectivity broadcast, the grid lists the category's apps from the server, and a tap opens the store page. Offline, with the active network info cleared, the screen shows the list saved from the last response. That offline case only holds if checkConnection probably reads the ConnectivityManager's active network, so I still need to confirm it does.